The download screens compare against raw numbers: the SDK level 23, a permission check result of 0, and a notification visibility of 1. Anyone reading the storage-permission guard or the DownloadManager request has to look up what these numbers mean. The checks and the download request should use the platform's named values so the intent is clear, while the behaviour stays exactly as it is today.

In onCreate the activity asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and PermissionHelper.checkPermission returns something other than 0. The download request calls setNotificationVisibility(1). Each of these numbers has a named platform constant with the same value. 23 is Build.VERSION_CODES.M. A check result of 0 is PackageManager.PERMISSION_GRANTED. Visibility 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Replacing the literals with these names does not change any comparison. The guard still fires only on M and later when permission is not granted, and the buttons are still wired either way. I keep PermissionHelper instead of calling the platform check directly, because the change is only about readability.

PackageManager needs a new import. Build and DownloadManager are already imported. The companion pdf-download activity has the same guard and gets the same treatment. Other literals, such as the "download" service name and the hard-coded permission string, are worth a look later. There is no logic change to test. A compile, plus a quick check that the permission prompt and the completion notification still appear, should be enough.